ContentLambda13 stores its style as a NoModifier, so only the empty-modifier singleton can be passed in. It should accept any Compose Modifier, such as padded or sized ones, and match the other composable lambdas that now type their modifiers as Modifier.

Today ContentLambda13 declares its `style` field and the matching constructor parameter as NoModifier. Every caller therefore has to hand over the NoModifier value, and the lambda can never receive a chained modifier. Across the codebase the same placeholder is being swapped for androidx.compose.ui.Modifier, with Modifier.Companion as the empty value where NoModifier.INSTANCE was used before. This class would otherwise be left expecting a type its callers no longer produce.

I change the field and the constructor parameter to Modifier and add the import. Keeping NoModifier, or adding a conversion at this boundary, would leave the same restriction in place. Modifier is the supertype the Compose layout calls already take. The other fields and the super(2) call stay the same. Code that builds a ContentLambda13 still needs a look, so it passes Modifier.Companion or a real modifier. A test should build the lambda with a non-empty modifier and check that `style` keeps exactly that instance.